The theme preview screen misbehaves in three ways. If a theme download finishes or fails while the screen is in the background, the download button still shows the old state when the user comes back. Rotating the screen after scrolling can crash it, because the toolbar fade runs before the cover and toolbar sizes are known. Applying a theme leaves the "Please wait !" dialog up for good, and a failed apply tells the user nothing. The button should match what is actually downloaded, rotation should keep the scroll without crashing, and the wait dialog should always close with a success or failure message.

The screen registers with EventBus when it comes to the foreground and unregisters in onPause, so download events only arrive while it is visible. The button changes only when one of those events arrives. When a download ends or fails while the user is away, the event is lost and the button keeps showing its old state. Rather than add a second path that redraws the button, I want to reuse onMessageEvent. Right after registering, if the theme does not come from the store and is not still downloading, I'll pass it a DownloadThemeEvent built from disk state: END if mTheme.isDownloaded(), FAILED if not, with 0 as the last argument. That runs the same update a live event would. I skip it while a download is running, because its own events will still arrive, and for store themes, which this button flow probably does not cover.

The toolbar fade divides scrollY by mHeightCover minus mHeightToolbar. On a rebuild after rotation, the NestedScrollView gets its saved scroll back during the first layout pass. onScrollChange then fires while both heights are probably still zero, and the integer division throws. I'll divide by Math.max(1, mHeightCover - mHeightToolbar) instead. A scroll of zero still gives alpha 0. Any positive scroll before the heights are known comes out at 255 or more and is clamped to 255, so the toolbar is fully opaque. That is acceptable, because a restored non-zero scroll has usually already moved the cover out of view. The same guard also covers a cover that is no taller than the toolbar.

In applyTheme, the dialog comes from builder.show(), but no reference is kept and setCancelable(false) blocks back, so nothing ever closes it. The error path only prints the stack trace. I'll store the dialog in a field, mWaitDialog. Both the success and error callbacks will dismiss it. Success keeps the current toast, and errors print the trace and show a failure toast using a new apply_theme_failed string, which has to be added to the string resources. The subscription is created before the dialog is shown, so the field is set after subscribe. That is fine: observeOn(mainThread) posts the result to the main looper, and applyTheme already runs on that thread, so the dialog is assigned before any callback can run. If the screen is destroyed first, compositeDisposable is cleared in onDestroy and neither callback runs.

I considered disabling the fade until the view is laid out, or saving the button state in the instance state. Both would add more state than a guard and a check against disk state need.

The tests should pin all three. In the fade test, after checking full opacity, I'll call recreate() on the ActivityController and assert that the scroll position comes back as hidden + 1 without a crash. That needs a controller helper next to launch. In the apply test, I'll tap the button directly, grab ShadowDialog.getLatestDialog() before the main looper runs, assert it is showing, and after the "Ocean applied" toast assert it is no longer showing. A test for the button after a background download also seems worth adding.